In PinotListSectionLambdas, the gap shown between list items is built through opaque helper calls, `p_2.b` and `s3_2.i`, that hide what is drawn. It should read as ordinary Compose layout code with the same 6.dp spacer, so the list section stays maintainable.

Right now `gapContent`, a `LazyItemScope` composable, calls `p_2.b(s3_2.i(Modifier, 6.dp))`. From its arguments, `s3_2.i` probably applies a height to a Modifier and `p_2.b` probably emits an empty box with that modifier. The same `s3_2` helper is being replaced elsewhere: `s3_2.i(Modifier, 24.dp)` becomes `Modifier.height(24.dp)`, and `s3_2.h(..., 0.0f, 1, null)` becomes `fillMaxWidth()`. So the readable form here is `Box(Modifier.height(6.dp))`. I'm keeping a Box rather than switching to a `Spacer`, because `p_2.b` takes only the modifier, and I'm not fully sure it is the Box entry point. That needs a quick check to be certain the output stays a single empty element of that height.

The imports of `z.p_2` and `z.s3_2` give way to `Box` and `height`. `emptyContent` and `expand` stay as they are. A test, probably a Compose UI test, should check that the gap item measures 6.dp tall and has no children.